The observer wrappers that turn callbacks into LiveData Observers rely on a small local interface with unclear names (X7.f_2 with a single method a()), and the callbacks they wrap implement a similar local one-argument function type with a method i(). Some callbacks, such as HistoryActivityCallback, now implement the standard Kotlin function type instead, so the wrappers have to match. The wrappers should expose the wrapped callback through Kotlin's standard function-adapter contract. Two wrappers around the same callback must still compare equal, so that registering or removing an observer keeps working.

DelegateHolder is an Observer that holds an untyped delegate and an int kind. In onChanged, the kind decides which callback class the delegate is cast to before it is called. Kinds 0 and 3 cast to Function1, kind 1 casts to HistoryActivityCallback and calls i(obj), and kind 4 casts to CreateTypeListener. The class also implements X7.f_2. Its a() hands back the delegate under the same per-kind casts. equals accepts any object that is both an Observer and an X7.f_2, and compares the delegate with that object's a().

What forces the change is that the callback classes are moving to Kotlin's Function1. HistoryActivityCallback, CreateTypeListener and AdUpdateHandler now implement invoke instead of i, and the null checks in the first two go through Intrinsics.checkNotNullParameter. Once that happens, the call to i() in case 1 no longer compiles, so it becomes invoke(obj). getFunctionDelegate then returns a HistoryActivityCallback as a Function1 with no extra conversion, because the class really is a Function1 now.

For the equality contract I'm using kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() instead of renaming or keeping the local interface. It is the contract Kotlin's own SAM adapters use. Probably that means a wrapper built here and an adapter made elsewhere from the same lambda can be recognised as the same observer. Keeping X7.f_2 would leave the wrappers tied to a type whose purpose nobody can read from its name.

This only works if every wrapper moves at once. ObserverWrapper uses the same equals pattern and has to switch to FunctionAdapter in the same change. Otherwise a DelegateHolder and an ObserverWrapper around one callback would each fail the other's instanceof check. Registering a second wrapper would then look like a new observer, and removing with a fresh wrapper would miss the one already registered. I also need to search for any remaining implementers of X7.f_2, callers of a(), and classes still implementing W7.l_2 with i(). AztecInflater moves to FunctionReferenceImpl plus Function1 alongside this, and the files not listed here still need a look.

A few edge cases stay as they are. The per-kind casts in equals and getFunctionDelegate are unchanged. Case 3 casts to ItemCallback in equals but to Function1 in onChanged, and most other kinds cast to CallbackDispatcher. So every class named in those casts must itself be a Function1 for getFunctionDelegate to compile. That is worth checking for CallbackDispatcher and ItemCallback. The documented hazard also remains: a delegate whose type doesn't match its kind only fails with ClassCastException on first use. I'm not touching that here. hashCode is outside this edit, but it has to stay consistent with equals, so I'll confirm it still hashes the delegate.

Tests should pin down several things. Two DelegateHolders with the same delegate compare equal. A DelegateHolder and an ObserverWrapper wrapping the same Function1 compare equal both ways. An Observer that is not a FunctionAdapter, or an object that is a FunctionAdapter but not an Observer, compares unequal. getFunctionDelegate returns the very instance that was passed in. onChanged with kind 1 reaches HistoryActivityCallback.invoke, and with its kind 0 behaviour a null filter list fails the not-null check.